The album list adapter sizes its views with two fields whose names do not match their use. `columnWidth` holds the side length of the square album icon, and `spacing` holds the side length of the next-arrow icon. Neither is a column width or a gap. The listener setter's parameter is also named `thumbnailDownloadListener`, though it takes a general `SelectionListener`. These names mislead anyone reading or adjusting the layout sizing. The adapter should read clearly, and its behaviour must stay exactly the same.

Right now the constructor reads the screen width from the display metrics. It sets `columnWidth` to a third of that width and `spacing` to a quarter of `columnWidth`. The comment there already describes these values as the icon side and the next-arrow size, for example 360 and 90 on a 1080 px screen. In `getView`, when a new holder is inflated, `columnWidth` becomes both the width and height of `albumIcon`, and `spacing` becomes both the width and height of `nextIcon`. So the values are square icon dimensions, and the names are grid-layout leftovers that say something else. I'll rename them to `iconSize` and `nextIconSize`, which match both the comment and how they are used.

This is purely a naming cleanup, and the arithmetic stays identical: width / 3 and then a quarter of that. I considered adding a dimension resource or computing sizes in the layout XML, but that would change behaviour and is a separate decision. The setter parameter gets renamed to `listener` so it matches the field it assigns. That keeps `this.listener = listener` clear and drops the misleading thumbnail-download wording. The public method name `setListener` and its parameter type stay the same, so callers are unaffected.

Both fields are private, so no other code should break. I still want to grep the class for any remaining reference to `columnWidth` or `spacing` so the compile stays clean. `thumbnailSize` is a separate value (80 dp converted to pixels) and stays as it is. There is no behaviour to pin with a new test. A quick check that the album and arrow icons render at the same sizes as before is enough.